The ads library depends on the remote config, but it has no way to give the config its own ad settings, and it is never told when the config is fetched again. Ads therefore keep acting on stale settings after a forced fetch. Let the ads code register its ad config and get a notice whenever the config reloads.

Right now RemoteConfig.fetch(boolean) resets loadedModified to -1L and calls root() to reload, and that is the end of it. Nothing outside the class finds out that the data has changed. The ads side can read values, but it has nothing to react to. I am adding a static setAdConfig for the ads library to hand over its config. I am also adding a static listener list, fed through addConfigChangeListener and fired from fetch right after root() returns. ConfigChangeListener with its onConfigChanged method probably needs defining or importing, and List and ArrayList need importing too. That is worth checking.

The list is guarded by its own lock. When I notify, I copy the list and call the listeners outside that lock. This way a listener that registers another listener, or that calls back into RemoteConfig, does not deadlock or trigger a ConcurrentModificationException. fetch is synchronized, so callbacks run while the class lock is held, and that lock is reentrant for the calling thread. A test should cover three things: a forced fetch fires each registered listener once, a listener added during a callback is not fired in that same pass, and calling fetch with no listeners still works.